The EPG code that turns a broadcast row into landscape images calls `url(...)` on the `Image` builder. That does not match the rest of the builder, which uses `with`-prefixed setters such as `withType`. Other code in the project is moving off short, unclear method names to the real API names. This code should do the same so it compiles and reads consistently, with the image URLs unchanged.

When a broadcast has a picture, this code builds two images: a LANDSCAPE one and a LANDSCAPE_SMALL one. Both set the type with `withType` and the address with a bare `url(...)`. If `pictureBaseUrl` is empty, both images get the raw `COLUMN_PICTURE` value. Otherwise the base URL is prefixed, and the small image also gets "?h=360&w=640". Other files in the same change swap cryptic calls like `a(...)`, `b(...)` and `j()` for the named GuidedAction methods, so the naming is being cleaned up across the project. Here the odd one out is `url`, beside `withType`.

I'll rename both calls to `withUrl` and keep the arguments exactly as they are. The empty-base case must still give both images the same URL, and the size query must stay on the small image only. I still need to check that the builder really exposes `withUrl` and that no other callers use `url`. A test should check both image URLs with and without a base URL.